The UI state classes, including the one that waits for crawl analysis to finish before exiting, are still built on the old spider-state base and its context. Move them onto the new UI state base and context, so the state machine has one consistent API and the old scaffolding can be retired.

Today ExitAwaitingCrawlAnalysisCompleteState extends AbstractSpiderState and takes a SpiderStateContext. Its requestExit calls ui().exit(). The sibling states move together onto BaseUiState with a UiStateContext. In that base, UI-facing calls go through getModel(), commands go through getCommands(), and transitions use switchTo(…) instead of transitionTo(…). If this class stays on the old base, CrawlAnalysisState.stopCrawl, which will construct it with the new context, cannot compile. So I convert it in the same pass rather than adding an adapter between the two contexts.

The behaviour should not change. A repeated exit request while analysis is finishing still exits straight away, now through getModel().exit(). The rest of the class also needs checking for other ui() or model() calls that must switch over. A test should drive CrawlAnalysisState.stopCrawl into this state, call requestExit, and check that exit is invoked exactly once on the model.